Every static factory in AccountRequests names its parameter `entityContext`, then copies it into a local `final UserManager userManager` so the anonymous subclass can use it. Two names point at the same object, the constructor gets one and the overridden methods get the other, and "entityContext" is easy to confuse with the `EntityHolder entityContainer` parameter in the overrides. Please clean up the validate-id, send-code, register, change-password, bind-mobile, guest, modify-password and register-username factories so each uses one clearly named UserManager throughout. Behaviour, URLs and public signatures must stay the same.

Each factory in AccountRequests, from createValidateIdRequest through createRegisterUsernameRequest, follows the same pattern. It takes a `UserManager entityContext`, copies it into `final UserManager userManager = entityContext;`, and passes `entityContext` to the `AccountRequests` constructor along with a method-and-URL string such as "GET:https://passport.sdk-vendor.example/sso/o2/register". It then declares an anonymous subclass whose overrides, like `mapStatusCode` and `makeRequestParams(EntityHolder entityContainer)`, probably use `userManager`. The copy exists only to give the anonymous class a final variable to capture.

Each factory ends up with two names for one object, and the name `entityContext` is misleading. It says nothing about the type and sits close to `entityContainer`, the `EntityHolder` parameter the overrides receive. A reader has to check that the constructor argument and the captured variable really are the same instance. They are, but nothing makes that obvious.

The smallest fix is to declare the parameter itself as `final UserManager userManager`, drop the local copy, and pass `userManager` to the constructor. A final parameter can be captured by an anonymous class just like a final local, so the overrides compile and behave exactly as before. I could keep the parameter non-final and rely on effectively-final capture instead. I can't tell from these lines which Java level the project targets, so the explicit `final` is the choice that works regardless. I also considered making `userManager` a field of AccountRequests so the overrides read it from the instance instead of capturing it. That changes the class's state and probably interacts with BaseUserTask's constructor, which is more than a naming cleanup should touch.

Java parameter names are not part of a method's signature, so renaming and adding `final` does not affect callers or binary compatibility. I still need to confirm that no override body refers to `entityContext` directly. If one does, removing the parameter name breaks compilation, and that reference must switch to `userManager`. I also need to check that none of the overrides declares its own local or parameter named `userManager`, which would now shadow the captured one differently. The `EntityHolder entityContainer` parameter has a different name, so it does not collide. The per-factory variable names `task`, `request` and `result`, the URLs (register for most, experience for createGuestRequest) and the returned objects stay as they are.

The same edit applies to all eight factories in this file, including createGuestRequest, whose signature fits on one line. The class's callers need no changes because the signatures are unchanged. Any other factories in the file that use the same `entityContext` copy pattern should get the same treatment for consistency.

For tests, this is a pure refactor, so existing tests for these factories should pass untouched. If coverage is thin, a useful check is that for each factory the constructed request targets the expected method and URL string. It should also confirm that the overridden `makeRequestParams` and `mapStatusCode` still see the same UserManager that was passed in, for example by using a stub manager and asserting that the request parameters come from it.